The weighted structure sampler still builds its spawn list from the old game.Wanderer and game.RotatingEntity entity classes. The rest of the codebase, including entity registration, biomes and renderers, now uses the renamed client-side classes. The sampler should spawn those same entities, with its weights and group sizes kept as they are.

Right now WeightedStructureSampler's constructor adds four SpawnEntry records. Two of them point at game.Wanderer (weight 10, 2–3) and game.RotatingEntity (weight 3, 4–4). The entity registry now registers id 61 as client.FloatingAnimal and id 62 as client.JumpingMob, so those old classes are no longer what gets registered. Biome spawn lists, the slime renderer and the ring model have already moved to the new types. If the sampler keeps the old references, it will probably not compile, or it will name classes the registry doesn't know about.

The fix is a straight swap. I change the imports to client.FloatingAnimal and client.JumpingMob and keep the same weights, minimum and maximum counts, and order. The SpawnTypeB and Player entries stay untouched. I prefer this over adding aliases because every other caller already uses the new names directly. I should still grep the remaining unshown files for leftover Wanderer or RotatingEntity references. A check worth keeping: the sampler's entries resolve to registered classes and keep weights of 10, 5, 10 and 3.